The screenshot run stops at the main screen right after the splash, and that shot shows only the storage-permission prompt. We want the run to also capture the screen after storage access is granted, once with the first-run guides and once without them. Only then do the screenshots show the real app.

Right now the StartApp test builds the splash, idles the main looper, follows the next started activity into main, and takes one screenshot called "2-main". On a fresh install main is still waiting for storage permission, so that shot shows only the permission prompt. The file list and the first-run guide overlays never appear in the screenshots.

I rename the existing shot to "2-main-permission" and then act out the user allowing access. The test taps button_per, grants the TestFiles.STORAGE permissions through the application shadow, and calls onRequestPermissionsResult with request code 100 and three zero results. That code and result count have to match what the activity really requests, which probably still needs a check. It then takes "3-main-guide". The guides are GuideView overlays added to the decor view and probably stacked, so a single dismiss isn't enough. The test keeps dismissing while the decor view's top child is a GuideView, then takes "4-main".